Foreground and background notifications from the activity lifecycle tracker go out through an unclear EventBus method name, not the standard post, which the rest of the app is also moving to. In one lifecycle callback the launch-ad gate is told an activity was created when it should be told the activity paused. Subscribers and the gate should get the right signals.

ForegroundActivityTracker keeps startedCount. When it rises to 1 it schedules an attribution retry and sends NotifyChangeForegroundEvent(1). When it drops to 0 it sends NotifyChangeForegroundEvent(2). Both sends use EventBus.getDefault().o0OO0oOO, an unclear name. Other callers in the project, such as the withdraw, wheel and user-info code, are switching to EventBus.getDefault().post, so I make the same switch here. Subscribers to the foreground event then get it through the same bus entry point as everything else. Whether o0OO0oOO can be dropped from the bus class entirely is still worth a look.

In the callback that holds the firstLaunch check, the tracker forwards to usageListener.onActivityCreated. That callback is probably the pause hook, so the gate is being told the wrong lifecycle stage, and I forward onActivityPaused instead. The null check on usageListener stays. I should still confirm which hooks LaunchAdGate implements and how it reacts to pause. A test should pin down three things: one foreground event at the first start, one background event when the last activity stops, and the gate getting the pause call rather than a create call.